The test helpers that wait for a toast are copied in several places. TripSteps and ApproveSteps each have their own identical copy, built on ShadowToast. Tests in the trip and approval suites call whichever copy their area owns, even when a trip test only needs a plain toast check. We want one shared toast-wait used by every suite, so the check behaves the same everywhere and later fixes happen in a single place.

Today TripSteps.waitToast and ApproveSteps.waitToast have the same body. Each calls AppTests.waitFor with a label built from "the toast " plus the text. It then polls until ShadowToast.getTextOfLatestToast() equals the expected string. Because the helper belongs to the step class, ApproveSteps also borrows TripSteps.waitToast when it creates a trip. TripRevokeTest calls TripSteps.waitToast four times, covering the urge success and revoke success and the two refusal messages. Nothing in that check is specific to trips, so it belongs beside tap and waitFor in AppTests. That is the shared place these suites already use.

I'll put a single waitToast in AppTests with the same behaviour, meaning an exact match on the latest toast polled through waitFor. Then I'll delete both step copies along with their ShadowToast imports, and move every caller over, including the ones in this file. Keeping the step methods as thin delegates would leave two names for one thing, so I'm dropping them. One edge case stays the same: the check looks only at the latest toast. Two toasts in a row, such as the urge then revoke calls in this test, still work because each wait runs right after its tap. The tests themselves pin down the behaviour, since each asserts the exact message text and the state change that follows. I still need to look for any other callers in suites not yet touched.